In the shopping cart screen, deleting an item takes it out of the list right away, before the server has confirmed the delete. If the request fails, the item is gone from the screen but still in the cart. When a quantity update fails, the input keeps showing the rejected value and the user is not told why. The background request threads also never seem to finish. The cart should change only after the server confirms, should go back to the real amount on failure, and should show the error message.

Right now the delete click handler calls deleteProductToCat(shoppingCartIdAll) and then at once removes mData.getShoppingCartList() at position, then calls notifyDataSetChanged. The request runs on a background thread that posts to a handler, so the local removal happens whatever the server answers. I'll move the removal into the handler's msg.what == 1 branch. There I look up the entry whose getId() equals shoppingCartIdAll and remove it, then break, just before filterStoreShopcartList. I match on the id and not on the saved position because the list may have been re-rendered or filtered by the time the response comes back, and the index could then point at a different item.

The quantity-update handler only does something in its success branch. I'll add an else branch that resets the input with data.setAmountForInput(data.getAmount()), writes that value back into listItemView.amount, and calls AppConstant.showErrorMsg(msg, activity) so the user sees what went wrong.

Both worker threads call Looper.prepare and then Looper.loop() after sending their message. loop() blocks for good, so the thread never ends. Calling Looper.myLooper().quit() just before loop() makes loop() return right away, without handling any messages still in the queue. A simpler cleanup would drop the looper entirely, but that would need a check that nothing else on those threads depends on it, so I'll keep it the same as before.

To test: a failed delete leaves the item visible, a successful one removes the right item even after the list has been refreshed, and a rejected quantity change goes back to the stored amount and shows the error.